The vault gate's default-value factory has no default for kind 13, which should supply Material3's default shapes (LocalShapes' default, keyed by ScopeResolver.HOLDER_KEY). Until it does, shape lookups have no proper starting value. Kinds 20 and 21 must keep their current defaults.

Right now `DefaultValueFactory.a()` handles kind 20 by returning `StateFactory.mutableValueOf(null)`, the launch time of the shown prompt with nothing set yet. The class comment also describes kind 21 as the count of prompts launched. Kind 13 has no branch, so whatever asks this factory for Material3's default shapes falls through to the remaining code instead of getting a real shape holder. I plan to add a kind 13 check at the top of `a()` that returns a new `ResolverState`, and to extend the class comment so it names kind 13.

I create a new `ResolverState` on every call instead of sharing one instance. That way each consumer probably gets its own default and no mutable state leaks between them. Kinds 20 and 21 stay as they are. The resolver also needs Compose's `RectangleShape` under the name it reads, so `DateUtils` gains `emptyModifier` pointing at `AppUiHelpers.RECTANGLE`. I still need to check where `ScopeResolver.HOLDER_KEY` builds this factory with kind 13. A test should confirm that kind 13 yields a `ResolverState`, that two calls give distinct instances, and that kind 20 still yields a mutable value holding null.